In the area picker dialog, after tapping a province or city the previous level's rows stay on screen until the next level's request succeeds. A quick second tap in that window can pick, for example, another city and treat it as the district, so the stored area comes out wrong. The rows of the level being left should vanish as soon as a choice is made. Only entries of the level actually requested should ever be tappable.

Each of the three loaders in ChooseAreaDialog builds its request map and picks the URL from the "isFx" preference: saleInterface for a stored "1", saleInterface_wd otherwise. It then sends the request. The shared list is cleared only inside the success callback. That was on purpose, so a failure would keep the previous rows visible, but it means the old level's rows stay bound to the adapter while the request is pending. The item-click handler probably reads the current level to decide what a tap means. So tapping a leftover city row while districts are loading gets taken as a district.

The fix is to clear list and call adapter.notifyDataSetChanged() in each loader before the request goes out, in all three, for consistency. I could instead ignore clicks while a request is in flight, but that needs a flag reset on every success and failure path. An empty list removes the wrong target directly. The trade-off is that a failed request now leaves an empty list instead of stale rows. The comment in the success branch should say that tapping the label loads the provinces again, which I still need to confirm. The clear inside the success callback stays. A test should click a province and then a city, force a layout before the district reply arrives, and assert that a sibling city such as 佛山市 is gone. It should then pick 白云区 and check that the final text is 广东省广州市白云区.